When the tab screen opens before the chat login has finished, the roster it grabs is probably not yet usable and the buddy list is never refreshed once login completes. The screen should pick up the roster and reload buddies after login succeeds, and the test should cover this.

Today onCreate starts CallService with the stored user when chat is not logged in, then immediately reads QBChatService.getInstance().getRoster(). That read can happen before login completes, so chatRoster is probably stale or null. Nothing tells the activity when login ends. I'll pass a pending result from createPendingResult(Consts.EXTRA_LOGIN_RESULT_CODE, ...) into CallService.start. The service probably needs a matching change to take it and send it back with EXTRA_LOGIN_RESULT. Then onActivityResult re-reads the roster and posts the "qbUpdate" event on EventBus so the buddy list reloads. I prefer this to polling or a broadcast because createPendingResult ties the callback to this activity. I only act when the result code matches and the extra is true, so a failed login leaves state alone.

The test must drive this path. It fires callOnActivityResult with 1002 and a true login extra. This probably assumes the constant is 1002, which I should check. It waits until the CheckboxBuddyUsersAdapter lists me among the selected users and checks that chatRoster is non-null. Only then does it type "car" and assert that Carol is the single result.